The Six Kalmas screen keeps audio players alive after use. Pressing play again once a recitation has finished should free the previous player, and leaving the screen should free whichever player is playing, so audio stops and the app holds no players it no longer needs.

The activity keeps its current player in a private field, mediaPlayer, and the play button probably creates a fresh MediaPlayer each time. The old instance is most likely never released, so it lingers. Nothing probably releases the live player when the activity is destroyed either, so leaving mid-recitation may keep audio going or keep native resources tied up. The fix belongs in the activity: release the existing player before replacing it, and release it in the destroy path. I prefer that over relying on the completion listener alone, because a user can leave before playback completes. The destroy path must tolerate a null player, which is the case when nothing was ever played.

The existing test already plays through three kalmas and checks that the icon returns to ic_play. I'll extend it to pin down two things. First, pressing ivPlay again after playback finishes moves the player held in mediaPlayer to ShadowMediaPlayer.State.END. Second, closing the controller moves the newly started player to END as well. Reading the field through ReflectionHelpers avoids exposing it only for the test.